Updating a TMC item fails when the request body omits sale restrictions or barcodes: the update throws a null-pointer error instead of saving. Such partial bodies should be accepted, with absent restrictions leaving the stored ones alone and absent barcodes simply contributing nothing. Separately, prices are replaced using the item's id as a barcode key, when they should be keyed by the item's stored code, so price replacement targets the wrong rows.

Right now the update method calls forEach on body.getTmcSaleRestrict() unconditionally to stamp the body's code into each restriction. Later it calls updatingNestedObjects for restrictions and streams body.getBarcodes() to build the price key list. Both collections can be null in a partial request, and any of those calls then throws. Earlier in the method the barcodes local is already null-checked, so the price block is simply inconsistent with that. The last element of barcodesForPrices is the raw id. But the method already fetches the stored code through api.findFieldMapByIds(ids, "code") to key the restrictions. So prices keyed by id probably miss the item-level price row whenever id and code differ.

I guard both restriction steps on non-null. When restrictions are absent I skip the nested replacement entirely rather than passing null or an empty list, because an empty list would likely wipe the stored restrictions, which is not what an omitted field should mean. For prices, a null barcodes list becomes an empty ArrayList. I then append codes.get(id).toString() and keep the comment's example in step with that. The list must be mutable, since add is called on it. Prices themselves are still passed through as-is, so whether updatingNestedObjects tolerates a null prices list still needs a look.

Tests should cover three cases. A body with null restrictions should update without error and keep the existing restrictions. A body with null barcodes should replace prices for only the stored code. A body with duplicate barcodes should give distinct barcodes followed by the stored code, not the id.